Code in this binder, and across the app, calls TheRouter through single-letter names such as `h`, `g` and `J`. These names are unreadable and hard to maintain. The calls should use the library's documented, readable API for service lookup and route navigation, and keep the same behaviour.

In HomeSelectedLivMoreBinder, the lazy `iLangProvider` calls `TheRouter.h(ILangProvider::class.java)` and throws if the result is null. The click handler on the root wraps `TheRouter.g("native/live?index=0&competitionId=0")` in `Navigator.J(..., context)`. From how they are used, `h` looks like a service lookup and `g` plus `J` look like building a route and navigating it. The terse names make that unclear. The same pattern appears in many binders, fragments and the router setup, so I am doing the migration as one sweep and not patching single files.

I switch to `TheRouter.get(...)` and `TheRouter.build(path).navigation(context)`. I call navigation on the builder rather than keep the static `Navigator` wrapper, because the other call sites use the fluent form, for example `withString` followed by `navigation()`. The null-throw path and the exception message stay the same. So do the width calculation and the route string with its query. A test should check that clicking still opens "native/live" with index=0 and competitionId=0, and that a missing ILangProvider still throws on first access.